The coroutine that builds the sorted home-screen favorites list relies on helpers with unclear names: a list builder type, a wrapper call around it before sorting, and coroutine and collection types from short, cryptic packages. This makes the code hard to read and maintain, and it differs from how the rest of the home-screen and site/device merging code should look. The favorites path should use the standard Kotlin coroutine, function and collection types and a plain Java list. Behaviour must not change: the same devices are included, and the output is sorted by name.

Today `FavoriteDevicesExecution.invokeSuspend` maps the incoming devices with `DeviceMapper.map`. It keeps only access points and smart-home devices and collects the resulting `HomeScreenFavoriteDevice` entries in an `aj.ListBuilder`. It then passes `h0_2.h(favoriteDevices)` to `zi.CollectionsKt.sortedWith` with a `FavoriteNameComparator`. What `h0_2.h` does is unclear. Probably it turns the builder into a readable list. The class also extends `ej.SuspendLambda`, implements `lj.Function3`, and uses `cj.Continuation`, `dj.CoroutineSingletons`, `ej.DebugMetadata`, `yi.ResultKt` and `yi.Unit`. These names say nothing to a reader, and the same logic reads very differently from a plain Kotlin coroutine body.

I want to move all of these to the standard `kotlin.*` types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function3`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. I also want to collect results in a plain `ArrayList`. Once the accumulator is an `ArrayList`, the wrapper call is not needed. `sortedWith` already returns a new sorted list, so passing the `ArrayList` directly keeps the result independent of the accumulator. I don't want to keep the builder and only rename its helper, because that keeps an unclear type for no benefit.

`ListDevicesExecution`, `CombineSitesContinuation` and `MergeDevicesContinuation` need the same treatment so the code stays consistent. Other callers of the old helpers still need a look. A test should check that:
- only access points and smart-home devices end up in the favorites list;
- the output is ordered by name whatever the input order;
- an empty input gives an empty list;
- entries with equal names keep their mapped order, since `sortedWith` is a stable sort.